The friend, comment and blog adapters are tied to the fragment's older image-request and context accessors. Fragments are moving onto a shared base that can be hosted by any activity, not only BaseUi ones. The adapters need to keep fetching face images and formatting levels and dates under that base.

In the friend adapter, a face image that is not yet cached gets a placeholder and its ImageView is recorded in pendingImages against the URL. Then fragment.requestImage(url) starts the fetch. The main level name comes from FriendLevels.getFriendLevelName(fragment.getAppContext(), ...). The new BaseFragment offers loadImage, which runs a StringRequestTask that downloads into the cache and then sends status message 5 with the URL. It also offers getHostContext, which returns getActivity(). So I switch both calls to those names, and do the same in CommentAdapter and BlogAdapter, so that no adapter keeps a dependency on the old accessors.

getHostContext can return null when the fragment is detached. In that case the level and date formatting would receive null, so it is probably worth checking that getHostContext is only called while the fragment is attached. A test should check two things. First, a missing face URL still shows the placeholder and triggers no fetch. Second, once message 5 arrives, the pending ImageView for that URL is filled.